After the team matches screen is recreated, for example on rotation, its tabs (fixtures, results, standings, squad) can stay empty or fail to refresh. The screen's fragment fields can point at fragments that the pager never shows, so data goes to invisible copies. Separately, the subscription broadcast receiver registered in onCreate is never unregistered, so destroyed screens keep receiving broadcasts and stay referenced. Rotated screens should fill and refresh the pages they actually show, and closed screens should stop listening.

In the pager adapter, instantiateItem calls super.instantiateItem, which can return a fragment already held by the FragmentManager, such as one restored after recreation, without ever calling getItem. The override then fills fixturesFragment, resultsFragment, standingsFragment or squadFragment only when the field is still null, and it fills it with a brand-new instance from newInstance rather than with what super returned. After a rotation the fields are null, so they get fresh fragments that are never attached. Whatever the activity later pushes through those fields lands in detached objects while the visible restored fragments stay empty. The fix is to assign each field from createdFragment, cast to the type for its position. That way the field always refers to the fragment the pager holds, whether it was just made by getItem or restored. I'm not keeping the null guard, because the reference super hands back is the right one even when a field is already set. The casts rely on getItem building the matching fragment type for each position, and that still needs a look.

The subscription receiver is an anonymous BroadcastReceiver registered with LocalBroadcastManager and never removed. Every recreation adds one more receiver that holds the old activity and its adView. I'll keep it in a subscriptionReceiver field and unregister it at the start of onDestroy, before the AdView is destroyed, so it can't touch a destroyed banner. The main screen and the scorer details screen have the same receiver pattern and need the same treatment.

A test should recreate a loaded screen and check that the shown pages hold their items and refresh afterwards.